The tabbed favourites screen can crash. A tab-change callback dereferences the view pager without checking it, so it fails when the pager is not set up. The event receiver also stays registered after the activity leaves the foreground. The screen should stop crashing, and it should not react to broadcasts while paused.

The tab-change handler in TabFavorActivity updates the tab icons and then calls mViewPager.getCurrentItem() to sync the pager to the selected position. If that callback fires before mViewPager is assigned, or in a layout that has no pager, it throws a null pointer exception. The simplest fix is a null check on mViewPager before comparing and calling setCurrentItem. Restructuring initialization would be more invasive, and the icon updates should still run anyway.

The onEvent receiver is unregistered only in onDestroy. I'll also unregister it in onPause so that broadcasts don't touch the UI while the activity is in the background. I still need to check where it gets registered. If registration happens in onCreate, a resumed activity would stop receiving events. Registration probably needs to move to onResume, which may be among the other changes. Unregistering a receiver twice in LocalBroadcastManager is harmless, so the call in onDestroy can stay. A test should pause and resume the activity and confirm that events arrive again after resume. It should also select a tab while mViewPager is null and confirm nothing throws.